The Easy VPN Remote configuration page no longer builds against the shared UI and table code, which has moved on. The server table's row model type it relies on is gone. The Advanced dialog class it opens has been replaced. The base panel's hook for setting up its buttons has a different name. The group-name and username fields expose their text under a different method. I want the page compiling again and working as before: the "Advanced" button appears and opens the advanced Easy VPN properties, the server list can be edited, and the group and user names are saved.

Today the controller keeps an `AdvancedDialog` that it creates lazily, together with an `AdvancedSettings`, the first time Advanced is pressed. It overrides `setupButtons` to show the extra button, label it "Advanced" and register itself as its listener. It pulls the server list as an `EntryListModel` from `panel.serverTable.getEntryModel()`. When saving, it passes `groupNameField.getValue()` and `usernameField.getValue()` to `config.setGroup` and `config.setUser`, alongside the password values and their types. The shared pieces underneath have changed. `EnhancedTable.getEntryModel()` now hands back the sortable model, a `DelegatingSortableTableModel` whose rows are in view order. So the page fails to compile, and nothing in the page's own logic is wrong.

I am keeping this to a type-and-name adaptation rather than reworking the page. I will swap the import and the local `servers` type to `DelegatingSortableTableModel`. I will replace `AdvancedDialog` with `EzVpnAdvancedController`, both in the field type and in the lazy construction from `advancedSettings`, and keep the null check so one instance is reused across opens. The two name fields switch to `getEnteredText()`. The password fields still use `getValue()` and `getPasswordType()`, so they stay as they are. The button-setup override moves to `onClose`, which is the name the base panel now exposes for this override. I still need to confirm in `ConfigPanel` when that hook runs, because the Advanced button only becomes visible and wired there. I also need to check that it fires only once, since `addActionListener(this)` would otherwise stack duplicate listeners.

One edge case is the comment about certificate mode: the group fields are cleared there and saved empty. `getEnteredText()` has to return an empty string rather than null for an empty field, or `setGroup` may behave differently, so that needs a look. The server model now being in view order matters too. `actionPerformed` mixes `getSelectedRow()` with model operations, which is consistent as long as both sides use view indices. I should check that the add, insert and remove paths still line up when the table is sorted.

A test should pin down several things. The Advanced button is visible, labelled "Advanced", and opens the dialog once per press. Repeated opens reuse the same controller. Adding and removing servers changes the expected rows. Group and user names, including empty ones in certificate mode, reach `VpnClientConfig` unchanged.